After the lucky-monkey panel's highlight stops spinning on its target, it can still step once more and end up on the wrong slot. Once spinning ends, the highlight should stay on the chosen target, so the shown result matches the prize.

Each pass of the spin loop in `LuckyMonkeyPanelView` first sleeps for `getInterruptTime()`, then posts a runnable to the UI thread, then checks `spinning` again. The runnable probably moves the highlight and holds the stop check that clears `spinning`. That check runs during the next sleep. When the thread wakes it goes straight to `post` without looking at `spinning` again. So one more step is queued after the stop, and the highlight moves past the target.

I'll put the sleep after the post. The loop then posts, waits long enough for the runnable to run, and checks `spinning` before it can post again, so nothing is queued after the stop. I could instead add a guard inside the runnable, but `spinning` is only meant to be cleared by that stop check or a detach, and reordering keeps one clear point where the loop decides. One side effect is that the first step now happens at once, with no delay before it. Interrupt handling stays the same. The test should wait a while after `isSpinning()` turns false and then check that the highlight is still on slot 3, since the bug only shows after the stop.